The moment migration does not reliably store its converted data: after building the extra-info and user-list JSON, it writes them back through an unclear call named `a`. Upgraded users should find `extraInfoStr` and `userListStr` written as plain string fields, so older conference records keep their topic, room and user data.

In `MomentMigration`, the code builds an extra-info object from each row's `topicName` and `roomId`, serializes it with `ConferenceRecord.GSON`, and hands the result to `obj.a("extraInfoStr", …)`. Later, when at least one user got a uuid from agoraId (`hasNewUuid`), it serializes `oldUserList` and stores it through the same `a` call under `userListStr`. It is unclear what `a` does, and it does not say that it writes a string field. Both target fields hold JSON text, so a typed string setter on the object is the clearest fix.

I will use `setString` in both places rather than a generic setter, so the field type is explicit. The `hasNewUuid` guard stays, so rows with no new uuid are not rewritten. `getString` may probably return null for `topicName` or `roomId` in old rows. Gson still produces valid JSON in that case, but it needs a look. A migration test should start from the old schema and check two things. `extraInfoStr` must hold the topic and room values. `userListStr` must change only when a uuid was derived.